In the recording start path of RadioFActivity, the local variable holding the recordings directory is called `dir2`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and recording behaviour must stay exactly the same.

Right now the block takes `AppConfig.getRecordingsDir()` into a local named `dir2`. If the directory does not exist, it calls `mkdirs()`. It then builds `filepath` by joining the absolute path and `recFileName` with a slash, and passes that to `startRecording`. The comment explains that the directory is created before the path is built so the first recording has somewhere to go. But the `dir2` name hides what the value is, and the "2" suggests there is another directory variable that readers might confuse it with. Renaming it to `recordingsDir` matches the getter it comes from and makes the comment and the logic read naturally.

This is a pure rename inside one block. The existence check, the `mkdirs()` call, the path format and the `startRecording` call all stay as they are. I will not change the ignored `mkdirs()` result or switch to `new File(dir, name)` here, because that would mix behaviour changes into a readability cleanup. Nothing outside this local scope refers to the variable, so no other file needs to change. Existing behaviour is enough to verify it: starting a recording with no recordings directory should still create the directory and write the file inside it.